Flux-based (type 0) tariff calculation drops its error codes. When the amount calculation finds a problem, such as a rate table that does not cover the whole usage range, calcCharge still returns 0. Section pricing then records a result as if rating had worked, so bad tariff configuration can pass as a valid charge. I want those failures to reach the caller, and I want section pricing to stop with a rating error that names the pricing section. Separately, dosage figures come out wrong when a large unit count is multiplied by the rate unit, and they need to be correct.

Today calcCharge looks at the section's nTariffType. For 0 it calls calcChargeByFlux, for 1 it calls calcChargeByTime, and any other value raises 30227. The value each branch method returns is thrown away, so the method returns 0 unless something throws. The comment above the switch says this outright. The effect is that whatever calcChargeByFlux reports, probably including the case where the configured rate steps leave a gap, is lost.

The narrowest fix is to return calcChargeByFlux's code directly from the type 0 branch. I considered turning it into an exception inside the calculator. But the method already has an int return and already uses exceptions only for the unknown type, so returning the code fits the existing contract. It also lets each caller decide what to do. The one caller I am changing, in PricingSectionRateImpl, will check the code and throw a RatingException built from that code. The message marks the rate as not closed and includes getLnPricingSectionId, so an operator can find the broken section. The time branch keeps discarding its code. I am only rewriting the comment so it describes the new behaviour honestly, and whether the time path needs the same treatment still needs a separate look. Any other callers of calcCharge also need checking, because they may now get non-zero values from type 0 sections that used to come back as 0.

While reading calcChargeByFlux I found several places where nCurCounts is multiplied by curr.getM_lnRateUnit() and the result is stored in a long: lnRoundDosage in the rounding step, in the rate-change adjustments both above and below the boundary, in the plain branch, and in setLnDosage on the result. If both operands are int, which seems likely given how nCurCounts is used, the product is worked out in int arithmetic. It can overflow before it is widened. Casting nCurCounts to long first makes the multiplication 64-bit. If getM_lnRateUnit already returns a long, the cast changes nothing, so it is harmless either way. The fee calculation already starts from 1.0 and is done in floating point, so I am leaving it alone.

Edge cases: a section whose flux calculation succeeds must still return 0 and produce exactly the same SectionRateData as before. Unknown tariff types must still raise 30227. In the rounding example in the comment (2 units giving 2048 with 548 unused), the values must not change.

Tests should cover three things. A type 0 section whose rate rules do not cover the usage must make calcCharge return non-zero, and section pricing must then throw a RatingException carrying that code and the section id. A well-formed type 0 section must still rate normally. A case where nCurCounts times the rate unit exceeds the int range must give the exact long dosage on the result.